The TextWatcher callbacks on the phone, verification-code and password fields of the registration screen use meaningless parameter names (i, i2, i3). That makes it hard to tell which int is the start offset and which are the counts. The wanted result is descriptive names that match the TextWatcher contract, consistent with the forgot-password screen, with no change in behaviour.

In RegisterUserActivity, edUserPhone, edPrintCode and edPrintPass each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods take (CharSequence, int i, int i2, int i3). Both bodies are empty, so the names have no effect at runtime. They still mislead anyone who later adds logic, because the positional meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With i2 and i3 it is easy to read the wrong one, for example to treat the second int of onTextChanged as the number of inserted characters when it is really the number replaced. I am renaming the parameters to start/count/after and start/before/count, the names the framework interface uses.

A shared named TextWatcher base class would remove the duplication, but that would change structure in a pure-readability pass. The afterTextChanged bodies, which probably hold the real validation, need a check that they do not reference these parameters. ForgetPasswordActivity gets the same renaming, plus millisUntilFinished in its CountDownTimer, so the two screens stay aligned. No behaviour changes, so the existing build and any UI tests only need to keep passing.